On the "My" tab, the history-check entry shows only its label. It gives no hint of how many of the user's store checks were rejected. A user who has just had a Ka questionnaire check rejected should see that count next to "历史检查". That way rejected work is visible at a glance, much like the unread rectification dot and the customer-service count beside it. The count should cover only Ka-type rejected checks.

The My page already shows the logged-in user's details and the unread dots. It also polls the customer-service system and shows an unread count inside ll_my_service. The ll_history_check row holds only the "历史检查" text and has nothing to say about failures. So the page needs to ask the backend for the user's rejected checks, keep only the Ka kind, and put that count into the history-check row as a second text. It should load asynchronously, the same way the customer-service count does, so the fragment doesn't block when the tab opens.

I'll model this on the customer-service count: a request fired when the fragment is set up, and a TextView filled in when it returns. The data probably comes through a store-check service on HttpServiceClient, though I still need to check which endpoint lists a user's rejected or failed checks, and whether it filters by type or I have to filter on the client. Edge cases: when there are no rejected Ka checks, I should show no number at all rather than a "0", so the row stays as one text. A failed request should leave the row unchanged.

For the test, the seeded data alone isn't enough. I'll submit a Ka check for zhangsan through submitKaQuestionnaireCheck, with store K001 and item KA301, and force it to be rejected. Then I'll wait until ll_history_check has exactly two texts and assert they are "历史检查" and "1". The exact count of 1 shows that his other rejected checks, which are not Ka, are left out.